The drawer callbacks and the update and scroll code pass the coroutine scope around under an opaque type, n2.c_2, and launch work through an unclear helper, i2.x_2.p. Readers cannot tell that these values are coroutine scopes. Use the standard kotlinx.coroutines scope type everywhere, so the drawer, about and update code reads clearly and type-checks consistently.

In DrawerAction, kinds 0 and 1 cast the stored activity field to n2.c_2 before passing it to MainActivity.KioskContent$closeDrawer. The same opaque type appears as a field or constructor parameter in ContentLambda, DrawerAboutAction, DrawerDashboardAction, ScrollOffsetLambda, UpdateAndTlsSection and AboutContent. The doc comment on AboutContent already calls it "the coroutine scope of the update check", so the value is plainly a CoroutineScope. I am retyping it as kotlinx.coroutines.CoroutineScope across all of these. I am not wrapping it in a new holder type, because that would only add another name to learn.

The cast in DrawerAction has to agree with the closeDrawer signature. So MainActivity has to change in step, and I still need to check it. In ScrollOffsetLambda, the call to i2.x_2.p with two nulls and mask 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe those are the defaults the mask selected, but I should confirm that. A test should check that kinds 0 and 1 still close the drawer when webView is null, and that the scroll gesture fires only once the offset goes above 120.